When a JSON response from the server is only partly malformed, the parsing code in AnalyseJson still hands back half-filled arrays. Some slots are null, and screens that loop over the news, trading or price lists crash or show blank rows. A failed parse should yield either complete lists or none.

Each parsing method in AnalyseJson fills a result bean's arrays (imageNews, tradingDynamic, infoNews, itemPrice) row by row inside a try block. On a JSONException it only prints the stack trace and returns the result. If a row fails partway, an array that was already allocated stays in the bean with some slots never written, so callers get null entries they don't expect. I'll clear the affected field in each catch block so callers see null rather than a partial array.

In the first method, imageNews may have been fully filled before tradingDynamic failed. So I only null it when it actually contains a null slot, which I check with Arrays.asList(...).contains(null). tradingDynamic I clear unconditionally. Callers probably check these fields for emptiness already, but that still needs a look. Tests should feed a response with one malformed row and assert that the field is null, and that a complete imageNews survives a later failure.